The quick search overlay no longer fits the code around it. The quick adapter, its item and holder classes, MainApp and MainUtil now expose descriptive names, and the grid should use the standard RecyclerView GridLayoutManager API. QuickSearch still refers to the old short or unclear members, so it breaks the build and blocks the rest of the quick-access work. It should compile against the current classes and behave exactly as before: same column counts, same span rules, same click and open events, same backdrop colours and the same visibility rules.

QuickSearch sets up a GridLayoutManager with a column count taken from PrefZtri.mQuickCol or mQuickColLand. It installs a span lookup so that some rows take the full width. When a tile is clicked, it either sends the icon's centre to onItemOpen or forwards types 0 and 1 to onItemClick. applyLayout and show() cache pref and theme flags so they can tell when a relayout is needed. Every one of these paths reaches into classes that have since been renamed, and some of the names they use are unclear single letters. The span lookup is assigned through a field K with a method c. The span count is read from F and set through o1. The adapter is refreshed with e() and its size is read with B(). The holder's icon is the field a.

Nearly all of this is a straight rename with no change in meaning. MainApp.ROUND_SIZE becomes cornerRadius, TOP_OFFSET becomes statusBarHeight and DARK becomes isDark. MainUtil.getUrlString becomes getLoadUrl and isDarkBack becomes isDarkTheme. On the item, mUrl becomes url. On the holder, the icon view becomes iconView, and the adapter's size call becomes getListSize(). On the grid I use the standard calls: the two-argument constructor that takes mContext, setSpanSizeLookup with an override of getSpanSize, getSpanCount, setSpanCount, and notifyDataSetChanged. I could keep thin wrapper methods with the old names to shrink the edit. That would leave the unclear names in place and hide the standard API, so I update the call sites directly.

One mapping needs care. The item no longer has mHasIcon, and the open-with-coordinates branch now keys on isGroup. That matches the new sub-view, which grows a group's grid from a touch point. A group tile needs an anchor position, while a plain link goes through the type 0 path. I should confirm that the old flag was set for exactly the group tiles and for nothing else; if it was not, some tiles will move from one branch to the other. The comment above that branch still says "icon items", so it may deserve a small wording fix.

Arithmetic and conditions stay exactly as they are. iconY is still reduced by the status bar height, and x is still mirrored in right-to-left layouts. The fallback when there is no holder or icon still uses the view centre. The span lookup still returns 1, or the full span count for the rows that get it. A column count of 0 still leaves the current span count alone, and setSpanCount is called only when the count actually differs. The backdrop still uses 0x81000000 when dark or night and 0x21000000 otherwise. The grid still hides when PrefZtri.mQuickEmpty is off and the adapter is null or empty. The javadoc on applyLayout also names the adapter size call, so I update it along with the comments that mention TOP_OFFSET and getUrlString.

Other places that call these members need a look too. Any remaining users of the old MainApp and MainUtil names, or of the adapter's e() and B(), must move over in the same change or the build still fails. The QuickAdapter constructor now takes a context, a mode, flags, the list view, the layout manager and a listener. Wherever QuickSearch builds its adapter has to match that signature, and I should check that.

A test should pin down the behaviour, not the names. With a given column pref, the grid's span count should equal it, and changing the pref then calling show() should apply the new count. A pref of 0 should keep the old count. Full-span rows should report getSpanCount() and other rows 1. Clicking a group tile should call onItemOpen with the icon centre, offset by statusBarHeight and mirrored under RTL. A type 0 click should deliver the URL after getLoadUrl, and an empty adapter with mQuickEmpty off should leave the overlay hidden.